The Android casting setup screens are full of explicit casts on the results of findViewById, and in one place on an element pulled from the device list. Since findViewById is generic, these casts add nothing, clutter the code and get flagged as redundant by lint and the IDE. The goal is to drop them across the setup fragments and activities, so the view-binding code reads cleanly, with no change in behaviour.

In StepApListFragment, onCreateView and updateSameWifiTip cast the assigned findViewById results to AVLoadingIndicatorView, RecyclerView or TextView. The ApViewHolder constructor does the same with TextView, ImageView and RelativeLayout. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so every cast is redundant. If a layout held the wrong view type, the error would still surface at runtime with or without the cast. Removing them changes no behaviour.

I only strip casts where the target is a typed field or an array element, so inference has a concrete type to work from. Casts inside chained calls stay, but there don't seem to be any here. Each cast call is assigned first, and methods such as setIndicatorColor are called on the field afterwards. The sibling classes get the same treatment. These are StepWifiListFragment, ReSetWifiEditorFragment, DLNADeviceConnectEditorFragment, StepDeviceWiFiEditorFragment and ReSetNameEditorActivity. In DLNADeviceConnectEditorFragment the targets are array slots, and ViewGroup is inferred for processLayout. In StepByStepActivity the cast to Device is redundant only if getDevices() returns a typed list. I believe it does, but I still need to check its declaration before I drop that cast.

The main risk is a build that compiles against an older SDK where findViewById is not generic. I need to confirm compileSdk before making the change. There is nothing new to unit-test. A clean compile plus a quick run through the AP list, Wi-Fi list and reset screens should confirm that the views still bind and render as before.